The My tab tests each start the app with a fresh account and open the tab from scratch, and the check that the next-grade bar fills with the share of stars reached pays for a whole second setup just to run one assertion group. The suite should keep covering the bar while doing that setup once, so the tests stay quicker and leaner.

Right now `barTowardsTheNextGradeFillsWithTheShareReached` calls `openMyTab("13800001002")`, ignores the home activity, and only uses the fragment to push a hand-built `VipCard` into `my.viewModel.progressSummary` and read the bar back. It needs nothing from that second account. The main test, `myTabShowsProfileBalancesCardLinksAndAdAndReloadsOnResume`, already holds a live `my` fragment for "13800001001". So I fold the bar check into the end of that test, mark it with a short comment, and rename the test to say it covers the bars too. A shared helper called from both tests would still pay for two `openMyTab` setups, so I don't take that route.

The risk is ordering. The bar check now runs after `controller.pause().resume()`, which starts a reload. The test waits only until `introduce` shows "再来一次", so a late progress-summary reply could probably still overwrite the value I set by hand and make the bar assertions flaky. I need to check what the resume reload refreshes and when it writes `progressSummary`. The assertions themselves stay the same: grade 1 with 125 of the 500 stars V2 needs shows a quarter of the bar with V1 reached.